The App.kt:187 content callback, which draws a padded full-size container and places the controller content inside it, is written against unclear aliases instead of the Compose runtime it drives. The composer, modifiers, node factory, updater, tracing calls and the callback interface itself all go by names that say nothing about what they do, so the file is hard to review and does not type-check against the real Compose and Kotlin types. I want this callback to use the real Compose runtime and Kotlin types, matching the sibling callbacks, with its behaviour unchanged.

Today SettingsLaunchAction implements FlowKt__CollectionKt and casts its first argument to createDelegate. It gates on IconCompatParcelizer((intValue & 3) != 2, intValue & 1) and brackets the body with IObjectWrapper tracing. It builds a modifier from UiModifier.EMPTY and wraps it in three GooglePlayServicesIncorrectManifestValueException.IconCompatParcelizer padding layers. Then it emits a node through addContentView, ensureViewModelStore, RemoteActionCompatParcelizer and addMenuProvider, sets properties through setAttestationConveyancePreference.read, runs the controller content and calls endNode. It returns getConsumedvolatile.INSTANCE. Every one of these is a Compose or Kotlin operation under a name I can't read, and the same holds in ZipCallbackSession, BlurBottomBarAction and AppComposables.

The fix is to express the callback directly in Compose terms. It implements Function2 and takes a Composer. The gate is shouldExecute, and tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node sequence becomes startReusableNode, getInserting, then createNode or useNode. The applier check is instanceof Applier, failing into ComposablesKt.invalidApplier. The hash comes from ComposablesKt.getCurrentCompositeKeyHash(createdelegate, 0), and the locals from getCurrentCompositionLocalMap. Setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and the factory from getConstructor. The skip path uses skipToGroupEnd, and the return is Unit.INSTANCE. The base modifier from UiModifier.EMPTY becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the controller's own modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That is the same mapping the sibling files use for isRestrictedUserProfile.ComponentActivity. I'm keeping the same mapping in every callback rather than wrapping the old aliases in adapters. Adapters would leave two vocabularies side by side, and a reviewer could not check the node protocol against Compose's own contract.

Some names stay as they are for now. onMessageReceive, ModifierResolver, ProGuardCanary, whenAllComplete, GmsVersion, ProtocolVersion and PaddingKt.IconCompatParcelizer are still unclear, and this pass does not try to resolve them. The captured types getClientDataJSON and closeQuietly also stay. The setAttestationConveyancePreference.IconCompatParcelizer(createdelegate) helper now collapses to the composer itself. That is probably an identity wrapper, but I need to confirm it has no side effect before dropping it. I also import Updater while the setter calls go through ComposeUpdater.set, so I need to check that ComposeUpdater resolves somewhere in the project.

The edge cases have to survive exactly. When the low two bits equal 2, shouldExecute gets false, no node is opened, skipToGroupEnd runs and endNode must not. When applyOffset is false, the bottom padding is whenAllComplete.write(0.0F) and offsetState is never read. The hash setter runs only when the composer is inserting or when lastSlotValue differs from hashCode, compared with Intrinsics.areEqual. In that case it calls updateRememberedValue and then apply. The cast of asBinder.INSTANCE to IMessengerCompatImpl still throws ClassCastException if the type is wrong, and I leave that alone. The comments that mention UiModifier.EMPTY need to say Modifier.Companion.

The sibling callbacks move in step. ZipCallbackSession, BlurBottomBarAction and the lambda holders in AppComposables already take on the same names. AppComposables needs its fields typed as Function2<Composer, Integer, Unit>, since ProtocolVersion wrappers feed these callbacks. The Function3 cast on the controller content has to match whatever ProtocolVersion.ComponentActivity actually returns.

A test should drive invoke with a fake composer. Flag values 2 and 3 should show skip versus emit, and the trace start and end should pair. With applyOffset false, offsetState must never be touched. The hash setter should fire on insert and on a changed hash, and stay quiet when the stored slot matches. Each emitted node should get exactly one endNode, and the return value should be Unit.INSTANCE.